Each account-deletion step (Q1, Q2, confirm, message) reads its answers from one model owned two fragments up. The final step therefore depends on shared state, and the Yes button never actually sends a deletion request. Each step should own its own model and pass the answers on to the next step as navigation arguments. The last step should then ask once more, send the deletion with those answers, and show a done message.

Right now AccountDeletionQ2Fragment takes its AccountDeletionModel through viewModels with ownerProducer pointing at requireParentFragment().requireParentFragment(). Its Continue button navigates to the confirm step through the generated directions and carries no arguments. The only thing linking Q1, Q2 and the later steps is that shared owner. If that ancestor is ever different, or goes away, the answers are lost.

I'm scoping the model to the fragment itself with ownerProducer = { this }. The Continue click goes to AccountDeletionQ2ClickListener(this, 1). That listener builds a bundle with q1 and other_reason taken from the incoming navArgs and q2 taken from viewModel.exportQ2(), navigates with it, and then calls clearVM. Because q2 is exported before clearVM, the bundle holds the value as it stood at the click. other_reason is copied unchanged and may be null.

The listener reads navViewModel and viewModel directly, so I'm dropping the private modifier from navViewModel. I'm also updating the comment about the "shared" model. The other steps need the same ownership switch. Q1 also has to store its other-reason text in the model so it reaches the request.

Tests should check three things: the bundle's q1, q2 and other_reason values after Continue, that clearVM runs only after the export, and that re-creating the view still reflects the answer already held in the model.